The matched media item field `timeEnd` does not hold an end time. It holds the match offset in milliseconds, and readers of the code are misled by the name. Rename it throughout so the name says what it holds: an offset in milliseconds. Behaviour stays the same.

In `TimeRangedMatchFilter`, the field I am renaming is read as the start position of the match. The filter adds the signature duration to it, converts the sum to seconds and checks whether that time falls in any of the item's time ranges. Items whose value is null are kept. The mapper fills the field from `offsetInSeconds` times `MILLIS_IN_A_SECOND`, and `MatchOffsetUpdater` overwrites it with an offset. So it is always an offset in milliseconds, and "timeEnd" is simply the wrong name. `matchOffsetMs` states both the meaning and the unit.

I choose a plain rename over adding a new field or an alias, because nothing changes in what the value means. The constructor parameter has to change at every place that builds a `MatchedMediaItem`: the delayer, the remover, the mapper and the updater. Comments and KDoc that mention timeEnd need updating too, but not the local variable `mediaItemStart`, which I keep. Other callers and serialisers probably exist and still need a look. Existing tests should pass unchanged after the rename. They should keep pinning that a null offset is kept and that 5000 plus 3000 ms is checked as 8.0 s.